The scaled image task is hard to follow because the interface it implements, the method it overrides, the scope type it casts to and the value it returns all have unreadable names. The other task classes in the UI package are moving to readable names. This one should match them so readers can see it is a callback that takes a coroutine scope and returns Unit, with no change in behaviour.

Today ScaledImageTask stores every argument of one ScaledImageRenderer.render call. Its single override takes a value and a flags object. It casts the value to a scope type with an unclear name, forces flags to an Integer, reads the fields and calls render with width | 1 passed through a helper and height passed unchanged. It then returns a fixed constant whose name is also unclear. The sibling tasks, such as LauncherSuggestionTask, are getting the same interface renamed to ColorScheme and its method renamed to invoke. So this class has to be renamed with them, or it will no longer compile against that interface.

I rename only the names here and keep the logic. The interface becomes ColorScheme and the method becomes invoke. The value is cast to kotlinx.coroutines.CoroutineScope, which probably is the type the old cast meant. The constant becomes kotlin.Unit.INSTANCE, which is what the sibling tasks now pass to invokeSuspend too. I also add the two imports. The helper applied to width keeps its unclear name, since making it readable is separate work.

A test should check three things. invoke with a scope and an Integer returns Unit.INSTANCE. It hands the stored source, target, dispatcher, callback, scale, options and height to render. A non-Integer flags value still fails on the cast.